In ProfileTask's failure branch, the local that holds the ErrorEnum mapped from the response error code is called `fromCode`. That name repeats the method it came from and says nothing about what it holds, which makes the branch harder to read. It should get a clear name, with behaviour left exactly as it is.

When the response fails, the code logs the error code and maps it with ErrorEnum.fromCode. If the result is anything other than ERROR_UNKNOWN, it passes that enum's toApiException() to completion.setException. Otherwise it builds an ApiException from a Status made of the raw error code and reason. The local holding the mapped value is named `fromCode`, which reads like a call rather than a value. I'm renaming it to `error` so the comparison and the exception line read naturally. Several related classes are getting the same kind of cleanup, where placeholder names like `str2` become `tag` or `url`.

This is a pure rename inside one method. The comparison against ERROR_UNKNOWN, the fallback Status path and the log call stay as they are. No other code refers to this local, so nothing else has to change. No new test is needed. Existing behaviour around the known-code versus ERROR_UNKNOWN split should still pass unchanged.